MainFragment is hard to read because several names point the wrong way. The task queue field is called a loader. The field holding the Easy Settings app entry is called appUtils. The listener set on filled widget frames, which removes a widget in edit mode, is called addWidgetListener. refreshItem takes a bare `i`. release() clears mainView twice, and the dp-to-px helper uses a bare 160. Behaviour is fine. The wanted outcome is that names and constants say what they mean, with identical runtime behaviour, matching the same cleanup in AppFragment and its listeners.

Right now MainFragment keeps a TaskQueue in a field named `loader`. release() posts a ClearAppsRunnable on it so the apps list is cleared off the calling path. The Javadoc already calls it the loader queue, which makes the queue sound like something that only loads. The Easy Settings entry from LauncherUtils.getEasySettingsInfo is stored in `appUtils`, a name that reads like a helper class rather than one AppItem. In the widget frame setup, an empty frame gets widgetListListener. A filled frame gets a listener named addWidgetListener, even though the comment says a filled frame is the one that can be removed in edit mode. That name is backwards. release() also sets mainView to null both before and after posting the clear task. The second assignment is dead. The dp helper divides densityDpi by a literal 160.0f.

None of this is a bug, so the fix is renames plus constant substitution, with no change in logic. I'll rename `loader` to `taskQueue` and update release() and its Javadoc to say "task queue". I'll rename `appUtils` to `easySettingsApp` and `addWidgetListener` to `removeWidgetListener`. refreshItem's parameter becomes `dragPosition`, since it is passed straight to appAdapter.setDragPosition and -1 means nothing is dragged. I'll drop the duplicate null assignment in release(). The 160.0f becomes a float cast of DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. DENSITY_DEFAULT is the 160 dpi baseline the comment already describes, so the result is unchanged: 1 dp at 480 dpi is still 3.0 px.

I considered also renaming the AddWidgetClickListener class to match the field. That touches another file and possibly other users, so I'll leave the class name for now and only fix the field name here. The light widget frame still gets no click listener, and that check stays as it is. Order inside release() matters slightly. mainView is nulled first, then the clear task is posted, then the dialog state is reset. Removing only the trailing duplicate keeps that order.

The same cleanup is going on in AppFragment and AppLongClickListener. There, `appsModel` becomes `taskQueue` and `touchListener` becomes `refreshCallback`. The magic 65536 and 100 in AppFragment become Intent.FLAG_ACTIVITY_NO_ANIMATION and MainFragment.REQUEST_MOREAPPS. That last one needs a look: the constant must be declared on MainFragment and still equal 100, or the result handler's check would stop matching. Any other code reading `appUtils`, `loader` or `addWidgetListener` on MainFragment is probably package-local listener classes. I'll grep for those names so nothing is left pointing at the old ones.

Because the runtime behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down a few things. The dp conversion should return 3.0 for 1 dp at 480 dpi and 1.0 at 160 dpi. A filled widget frame should still get the removal listener and an empty one the widget list listener. refreshItem with -1 should still clear the drag marker. After release(), mainView should be null and the apps list cleared once the queue runs.